Several identifiers in the news list screen and the calendar views are misspelled. In the news list activity these are the public "top_rows" key constant, the gallery view field and the gallery handler. Elsewhere the calendar classes have a public "setClaendar" method and a listener interface ending in "1". These typos make the code hard to search and read, and the public names spread to every caller. The task is to give all of them correct spellings across the project so everything still compiles, with no change in behaviour. The JSON key "top_rows" itself must stay the same.

In the news list activity, the public constant holding the JSON key "top_rows" is spelled TOP_IAMGE_NEWS. The private field holding the inflated gallery header is grlleryView, and the Handler that moves the gallery is grlleryhandler. The handler is created in init(), where the timer task sends it message 291 every 5000 ms. The view field is assigned, filled in and returned from the method that builds the gallery row. Nothing here is wrong at runtime. The names are just misspelled, which makes them hard to find and confusing to read.

The scope is a rename and nothing else. I am renaming the constant to TOP_IMAGE_NEWS, the view field to galleryView and the handler to galleryHandler, and I am leaving the string value "top_rows" alone. The server's JSON uses that key, so changing it would break parsing. I am not restructuring anything either. The comment above the gallery builder says a fresh gallery view is inflated every time the placeholder row binds. That is worth looking at some day, but it is a behaviour question, and mixing it into a typo fix would muddy the review.

The constant is public, so other classes reference it. FocusImage.getImageList reads the top_rows array through NewsListActivity.TOP_IAMGE_NEWS and has to switch to the new name in the same change, or the build breaks. I will search the project for any other uses. The two fields look like package-private or private members of the activity, but I should still grep for grlleryhandler outside the class before assuming it is contained.

Since I'm doing a spelling pass, the calendar code has matching typos and I'll handle them together. KCalendar and WeekViewFilpper both expose setClaendar. WeekViewFilpper also has an OnCalendarClickListener1 interface and setter. ConsultTimeLineFragment calls all of these, and its own locals nextowBegin and timeFromServiceo get renamed too. The local cdayOfWeek_c in WeekViewFilpper's getCurrent, getCurrentMonth and getCurrentYear becomes firstDayOfWeek, which matches what the comments say it holds. I am leaving the class name WeekViewFilpper itself as it is. Renaming a class touches layouts and more files, and it is a separate decision.

For tests, the calendar test that calls setClaendar must move to setCalendar. Its assertions on week rows and on date-change events should pass with the same expected values, which shows the rename changed no behaviour. On the news side, a check that FocusImage.getImageList still parses a payload containing a "top_rows" array would pin down that the key string stayed fixed while the constant's name changed.